The portal picker and the purpose picker in this screen each draw their choice rows with the same block of styling: full-width text, highlighted in the theme's primary colour when selected, clickable, and padded. The two copies can drift apart when someone tweaks one and forgets the other. The rows should look and behave exactly as they do now, but come from a single definition so both lists always stay consistent.

Today listPortalsContent loops over each app's portalList, casts each entry to AppPortal, and emits a Text with portal.portalName. Its colour is primary when the portal equals selectedPortal and onSurface otherwise, and its modifier chain is fillMaxWidth, then clickable calling onSelect, then 12.dp padding. purposeContent repeats that same Text and modifier chain for each purpose string against selectedPurpose. Only the label, the selection test and the callback differ, so the shared part should be a small private composable taking text, a selected flag and an onClick lambda. Keeping the selection test at the call site lets each list keep its own equality, object equality for portals and string equality for purposes. A generic row parameterised over the item type would also work, but it adds type plumbing for no gain.

The modifier order has to stay the same, with clickable placed before padding, so that the whole padded area, not just the glyphs, remains the tap target. Passing onClick straight to clickable(onClick = ...) behaves the same as wrapping it in a lambda. The section headers, the cast and the scroll container stay as they are. A UI test should check that tapping a row calls the right callback with that item and that only the selected item gets the primary colour, for both pickers.